When the sample area in BitmapUtils.getPixels extends past the bitmap's right or bottom edge, the returned array ends in a run of zeros. These look like real transparent-black pixels. Callers should get an array that holds only the pixels that were actually read, with no padding at the end.

Right now getPixels always allocates sampleW * sampleH ints. It walks the area and skips any coordinate beyond the bitmap edge, and p advances only for pixels that are read. So the read pixels are packed in row order at the front, and the tail stays zero. A caller cannot tell those zeros apart from genuine 0x00000000 pixels, and the array length says nothing about how much was read. I could keep the full size and return a count alongside it, but sizing the array to the clipped area is simpler and makes the length itself meaningful.

The clipped width is min(sampleW, width - sx) and the clipped height is min(sampleH, height - sy). Each one is floored at zero so that an sx or sy past the edge gives an empty array instead of a negative size. This only clips on the right and bottom. Negative sx or sy still needs a look to check whether the loop skips those pixels the same way. Callers that assume length sampleW * sampleH probably need review. A test should cover a fully inside area, a partly overhanging one (checking the exact length and that it has no trailing zeros), and a start beyond the edge giving length zero.